Error-reporting paths such as the duplicate in-flight installments intent assume the listener also implements WeldariaExceptionCallback and cast to it. A listener that implements only InstallmentsListener crashes with a ClassCastException right after its failure callback. Listeners should reliably receive onWeldariaException, with the requirement checked at compile time.

In InstallmentsDuplicateIntent, the listener first gets onInstallmentsFailure with a DuplicateInFlightIntent failure carrying the intentUUID. Then it is hard-cast to WeldariaExceptionCallback to deliver the DuplicateInFlightIntentException. Nothing in the InstallmentsListener type forces that second interface, so the contract lives only in comments like "the listener must implement WeldariaExceptionCallback". The same pattern appears in the invalid-amount, invalid-count, throwable, QR void and refund, JWT login and OTP email actions.

A safe cast (as?) would avoid the crash, but it would silently drop the exception. I would rather have the listener types carry onWeldariaException, probably by having InstallmentsListener and its siblings extend WeldariaExceptionCallback, and then call it directly. That means updating every listener interface and every action that casts, and checking that existing implementations still compile, since they may now need to provide the method. The order of calls stays the same: failure first, then exception. A test should use a listener that implements only InstallmentsListener and assert that it receives both callbacks in that order, with the same exception instance.